When the action mode view is revealed, the accessibility announcement is sent using a bare magic number, 32, which needs a comment to explain it. Readers should be able to see from the call itself which accessibility event fires.

In onAnimationStart, ShowAnimatorListener makes host.targetView visible and then calls sendAccessibilityEvent(32). A comment has to explain that 32 stands for TYPE_WINDOW_STATE_CHANGED so that the newly shown view gets announced. The literal works, but it is fragile to read. Nothing ties the number to its meaning except that comment, and a later edit could change one without the other.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED directly. The comment then only needs to say why the event is sent. A local constant would just repeat what the framework already names, so I'm not adding one. The constant's value is the same, so behavior does not change. Setting visibility first and the parent's window-insets handling after stay as they are. Other files do not change alongside this one, though they probably carry similar literals that deserve the same cleanup. Because this is a pure readability change, a test can only confirm that showing the view still emits a window-state-changed accessibility event.